Every resource implementation in the local FusionManager SDK writes its fallback error codes as raw string literals. "2130000500" marks a JSON parse failure and "2130000020" marks any other failure. The same two literals are repeated in the role, role privilege, user status, user self-info and various statistics implementations. Nothing connects a literal to its meaning, and a typo in one copy would go unnoticed. I want these codes defined once under meaningful names and referenced everywhere. The values returned to callers must not change, so existing error handling keeps working.

In RoleResourceImpl, each operation follows the same pattern: createRole, modifyRole, query, list and single remove. It calls the REST client and hands the answer to gson.fromJson for the matching response class, such as CreateRoleResp or ListRoleResp. Failures are handled in two catch blocks. A JsonSyntaxException builds a fresh response and calls setCode("2130000500"). Any other Exception does the same with "2130000020". The same pair of literals appears across many sibling classes, including VdcStatisticsImpl, UserStatisticsImpl, UserStatusResourceImpl and RolePrivilegeResourceImpl. That makes ten-plus copies of two magic strings whose meaning you can only infer from which catch block they sit in.

The problem is not behaviour but duplication and readability. If the SDK ever needs a different parse-error code, or someone mistypes a digit in one copy, nothing catches it. I plan to put the two values in a small constants class in a constant subpackage under impl, called ErrorCodes. Its two fields are JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, holding exactly the current strings. Every catch block will then reference those fields.

I considered a shared helper that builds the error response. The response types are all different classes, so a helper would need generics or reflection, and the catch structure would move around more than I want for a pure cleanup. An enum is also possible. But setCode takes a String, so an enum would force a .name() or getter call at every site for no real gain. Plain public static final String fields drop straight into the existing calls.

The key edge is that the values must be byte-for-byte identical to today's literals. Callers may compare against "2130000500" and "2130000020" directly. The catch order also stays as it is: JsonSyntaxException is caught before the generic Exception, so parse failures keep the parse code. Beyond the classes I'm touching here, other impl classes probably contain the same literals and should be swept in the same pass, using a repo-wide search for both strings. Each file also needs the import of the new ErrorCodes class.

A test should pin down the constant values themselves, asserting both strings. For at least one resource, say RoleResourceImpl, it should also check that a malformed JSON answer yields JSON_PARSE_ERROR_CODE. A generic failure from the client, such as a thrown runtime exception, should yield GENERAL_ERROR_CODE. That guards the mapping from any later reordering of the catch clauses.